The chat view model is written against reactive types and operators with unclear names such as `a_2`, `h_2` and `n_2`, and single-letter method calls. Nobody can read or maintain it. Its signatures have also drifted from the code around it: `deleteMessage` claims to return `Unit` while the delete use case yields a chat response. The same clean-up is under way across the chat use cases, the scheduler helpers and the chat box view. This class should use the standard RxJava 2 types and operators, and its return types should match what its callers and use cases actually exchange.

Right now `ChatViewModel` holds a refresh subject typed `a_2<Unit>`, created through `a_2.N()`. `getFirstMessageId` chains `y`, `u`, `I(1L)`, `z` and `g` on whatever `messageRepo.getFirst(1)` returns. `getMessages` calls `B(n_2.d(Unit))` and `o { … }` on the subject. Going by the comment and the mappers passed in, these are an error-to-empty-list fallback, a map, take one, convert to single, an error fallback, a merge with an immediate value, and a switch-map. Nothing in the names says so, and the scheduler step relies on a `defaultSchedulers()` extension inside `with(SchedulerTransformers)`, not on the helper methods that object defines.

I am doing a straight rename to RxJava 2 rather than adding wrappers or aliases over the old names. The related use cases and `SchedulerTransformers` are moving to `Single`, `Observable`, `Completable`, `Function` and `Consumer` in the same step. Keeping unclear aliases in this one class would leave it, alongside `ChatBoxContentView` with its `wo.j_2` import, as a place that still needs a lookup table. The operator meaning has to stay identical. `onErrorReturn` with the empty-list mapper, then `map` to the first id, `take(1L)`, `singleOrError()`, and a final `onErrorReturn` that maps the error to an empty string. For messages it is `mergeWith(Single.just(Unit))` so one load fires immediately, then `switchMap`, so each refresh cancels the previous repository stream. `loadedCount` is still read inside the block on each run. For schedulers I call `SchedulerTransformers.applyFlowableSchedulers(stream)`, which is becoming generic, so the `Observable<List<ChatMessage>>` type survives without a cast.

The public return types change. `deleteMessage` becomes `Single<out ChatResponse>`, which is what `DeleteChatMessageUsecase.deleteMessage` now declares. `sendMessage` also becomes `Single<out ChatResponse>`. I still need to confirm that the type of `sendMessageUseCase` returns a matching type. `ChatBoxContentView` already subscribes and compares the result against `ChatResponse.LimitReached`, so it fits. `loadMore` still signals the subject through `c(Unit)`, and that call needs a look so it matches the `PublishSubject` API. `ChatResponse` and the RxJava imports come in, and the unclear ones go.

Tests should pin down three things. `getFirstMessageId` yields an empty string when the repository errors or emits nothing. `getMessages` emits once without any refresh. After `loadMore`, a fresh repository request uses the increased `loadedCount` (the comment says 30 after two calls) and drops the old stream.